On the newest-items screen, picking a different source and then switching tabs before that source has finished loading makes the tab change fetch from the newly picked source, while the tab strip still shows the old source's tabs. Switching tabs should always load the link that belongs to the tabs actually on screen, so titles and content stay consistent.

Today the tab-change listener looks up the source with webSources.get(selectedPosition) and passes that source's name and link lists to refreshContent with isNew false. But selectedPosition is updated as soon as the user picks a source. The tabs themselves are only rebuilt later, when the load finishes and refreshContent(true, ...) runs. In that window a tab click indexes the new source's getNewLinkList() using a tab index that belongs to the old source's tabs. That gives the wrong page, or a position that may not exist in the new source's list. The root cause is that one field is doing two jobs: it holds the user's latest choice and it also stands for what is on screen.

I'm separating the two with a private shownPosition. I set it from selectedPosition right before each refreshContent(true, ...) call: the deferred one after load that also saves last_select_code, and the initial one at setup. The tab listener then reads shownPosition. Changing selectedPosition's timing instead would break the existing "latest choice wins" behaviour noted in the comments. A test should pick source B, switch tabs before B's load completes, and check that the request uses source A's link for that tab. After B loads, tab clicks should use B's links.